The plan analysis screen (the "家校共育" page) no longer builds against the shared helpers and interfaces it depends on. Its current-time date helper call, the way it hands its swipe-refresh layout to the presenter, and the list types in its plan-list and analysis-report callbacks all follow an older API shape that sibling screens have already moved away from. The screen should build again and keep its current behaviour. It should still open on the week containing today and fall back to that week when an entry has no id. It should still show plans and report rows, and the presenter should keep driving the refresh indicator.

Right now the activity calls DateHelper.nowTime() in two places to build today's week range. The first is in initData. The second is in the fallback branch of the plan picker, taken when the selected item's id is null or empty. It also calls mPresenter.setRefreshLayout(refreshLayout) and overrides showPlanList and showAnalysisReport with MutableList parameters. The other analysis screens are switching to a property assignment on the presenter, explicit getters such as getOrgEntities(), and read-only List parameters in their view callbacks. This screen probably fails for the same reasons: the setter form and old date helper name no longer resolve, and the overrides no longer match what AnalysisPlanView declares. I still need to check the interface and DateHelper to be sure of the exact names.

I'll follow the same approach as the sibling screens and not add shims. A compatibility setter on the presenter or a MutableList overload would only hide the mismatch. I'll assign refreshLayout directly and call DateHelper.getNowDateTimeString() at both loadWeeks sites. Both arguments stay the same "now" value, so the single-week default is unchanged. The parameters become List<AnalysisPlanInfo>? and List<PlanAnalysisBean>?. This is safe because both methods only clear their own backing list and copy entries in with forEach. Nothing mutates the incoming list, and the null case still just leaves the backing list empty.

Nothing else in this file seems to need touching. ChartColors.applySwipeColors is already the call used here. A test or manual check should confirm that the screen opens on the current week and that choosing an entry without an id reloads today's week rather than using item dates. It should also confirm that plans and report rows still populate, including when the callbacks receive null, and that pull-to-refresh stops correctly under presenter control.